The native-ad listener for the audio list screen works, but it is typed against opaque one-letter ad types and methods (k, k.a_2, m, a()). That makes it hard to read or maintain. It should use the readable Google Mobile Ads names, with the same behavior.

Right now AdLoadedListener implements k.a_2 and receives each loaded ad through m(k). It releases the activity's previous ad by calling a() on it, then stores the new ad in ListAudios.adView. It is unclear what k, a_2 and a() mean unless you already know they are the unified native ad type, its loaded-ad callback and its destroy call. I want the class to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded. The old ad should be held as a UnifiedNativeAd and released with destroy().

This cannot be done in this file alone. ListAudios.adView has to become a UnifiedNativeAd, and its onDestroy has to call destroy(). AdFrequencyGate.populateNativeAdView has to take the new type. The sibling listeners for Videos, Back and Main need the same rename so every caller still compiles. Behavior should not change: a test should confirm that a second load destroys the first ad, that the first load, with a null adView, does not crash, and that the newest ad is the one kept.